The home feed's ad rows are asked for with the app's ad unit, but the loader does not register the sizes and custom formats that belong to each row. A banner row should offer its banner size, and a content-header row should offer its custom format templates; today neither reaches the loader, so fills for those formats may never come back. I want every ad row's request to register exactly its own banner sizes and custom formats, and a test that checks this for each request the home feed makes. The existing no-fill check should keep passing.

Today `AdLoaderSetup` builds its banner sizes and custom format ids from `waterfall.formats`. It keeps only `BannerAdFormat` entries for sizes and `CustomAdFormat` entries for format ids. The requests the home feed adapter actually creates are `Ad2` rows, which carry a `size`, and `ContentHeader` rows, which carry `templates`, and some of them are probably single requests rather than waterfalls. So the lists the loader registers probably come out empty for the home feed. The native slot still asks for its ad with the right ad unit, which is why the current test passes, but nothing in it checks what formats go with the request.

The fix belongs in the loader setup. If the thing it loads is a `Waterfall`, its format list is the waterfall's `requests`; otherwise it is the request itself. Sizes are the `size` of every `Ad2` in that list, and custom format ids are the `templates` of every `ContentHeader`. Any other kind contributes nothing, as before. The banner view handler is still registered only when there is at least one size. I prefer reading the request types directly over teaching each row to fill in a generic `formats` field. The types already hold the data, and a second copy could drift.

Other parts of the setup change along with this. The handle it receives becomes a `LifecycleBoundAdLoader`, and load failures go through an inline `AdListener` that calls `userHandle.deliverError` with the waterfall and listener. The custom targeting, content URL and publisher-provided id no longer need to be applied here, because the handle's request builder probably has them already from its `targetingFor`. That still needs a look, so that no targeting is lost. For the test to see what was registered, something has to log it under the "Ads" tag in the form "sizes=[…] formats=[…]". The existing `Logger2.debug` call uses "BCAds", so I need to check where that line gets written and that it goes through the Android log, which `ShadowLog` can read.

Now the test. The current method does everything inline: it sets up `TestWork`, stores the signed-in user, starts the app, builds `MainTabActivity`, polls for the native ad row, scrolls to it and idles. A second test needs the same steps, so I'll split them into `startHome()`, `nativeAdShown(activity)` and `nativeRow(adapter)`. The wait keeps its bound of 200 rounds, each idling the main looper for 50 ms and sleeping 20 ms. The first test then keeps its three assertions unchanged: a `BaseAdLoader` among the ads, every request using `R.string.ad_unit_id`, and an empty slot on no fill.

The new test should pin down two things, for every key in `getAdsByRequest()`. First, a log line under "Ads" contains "sizes=" followed by the request's size as a one-element list if it is an `Ad2`, or an empty list if not. Second, that same line contains " formats=" followed by the `ContentHeader`'s templates, or an empty list. Building the expected text from the request objects keeps the test independent of the row layout.

The test should also require at least one `ContentHeader` among the requests; otherwise the loop could pass without ever checking a custom format. The empty-list cases matter too. A request that is neither kind should still log "sizes=[] formats=[]", which shows that other format types contribute nothing.